The air-conditioning timing state-update continuation, like its sibling coroutine classes for the boiler, curtain and device screens, is written against unclear short type names such as dn.n_2, um.d_2, dq.u_2, gq.h_2 and qm.w_2. Nobody reading it can tell that these stand for a two-argument function, a continuation, a coroutine scope, a flow collector and Unit. The signatures, casts and local variable types should use the standard Kotlin and kotlinx.coroutines type names, so the code can be read and checked without guessing. Behaviour must stay exactly the same.

UpdateStateContinuation is one class that serves five state updates on AirConditionTimingViewModel, picked by caseIndex. It extends wm.i_2 and implements dn.n_2. Its constructor takes the view model, a continuation typed um.d_2, and the index. create returns a new instance with the same index. invoke casts its first argument to dq.u_2 for cases 0 and the default, and to gq.h_2 for cases 1 to 3. It casts the second argument to um.d_2, runs invokeSuspend on the fresh copy with qm.w_2.a and returns that value. invokeSuspend holds the same value in a local typed qm.w_2.

The code works. The problem is that none of these names tells a reader what it is. From how they are used, they probably match the standard types. dn.n_2 is the interface supplying invoke(Object, Object), so it is likely Function2. um.d_2 is what create takes and returns, so it is likely Continuation. The receiver casts split between what looks like CoroutineScope for the launch-style cases and FlowCollector for the flow cases, and qm.w_2 is the type of the value that every path returns, so it is likely Unit. I want the declared types to say this directly: the implemented interface, the constructor and create parameters, create's return type, the casts in invoke, and the local variables.

I am leaving some things as they are. The superclass stays wm.i_2, because I am only changing type positions whose meaning is clear from use and not the base class. The value expression stays qm.w_2.a, because only the declared local type changes and the object returned must not change. This keeps the change a pure renaming of types, and the switch logic in create, invoke and invokeSuspend keeps its shape.

There are two places I still need to check. If a kotlin.Unit local is assigned from qm.w_2.a, that field's declared type has to be assignable to kotlin.Unit, so I need to look at how qm.w_2 is declared. Also, create overrides a method on wm.i_2. If wm.i_2 still declares that method with um.d_2, then returning and accepting kotlin.coroutines.Continuation only compiles as an override if the two types line up. I need to look at wm.i_2's create signature before I rely on the @Override. The casts in invoke only change their target type, and a cast that is wrong fails at runtime, not at compile time. So the split between CoroutineScope and FlowCollector has to match how each case is actually launched or collected. I am keeping the same split that exists today.

The same pattern appears in StatusCoroutine, SettingDeviceListSelectCoroutine, LoadDataCoroutine and probably other classes. They need the same renaming, or the project ends up half-converted. Comments that name the old types, like the ones in StatusCoroutine and LoadDataCoroutine that describe which receiver each mode expects, need their wording updated to the new names. Callers that build these continuations and pass a continuation argument should still compile unchanged if the types really are the same. I still need to check that.

For tests, compiling the project is the first check. After that, a test should check, for each caseIndex from 0 to 4, three things. First, create returns an UpdateStateContinuation with the same index and view model. Second, invoke with a matching receiver returns the Unit value. Third, invokeSuspend produces the same view-model state update as before. It should also check that a flow-collector case still accepts a collector and a scope case still accepts a scope, without a ClassCastException.